When someone orders on behalf of another person (代买) and the helper phone number has stray leading or trailing spaces, for example from pasting, the order screen rejects a valid number as invalid. It also fails to notice that the number is the logged-in account's own. Both checks should ignore surrounding whitespace.

In the help-buy branch of the order confirmation click handler, the entered text of et_helpBuy_phone is passed as-is to StringUtils.isPhone. It is then compared with SPTool.getSessionValue("phoneNum") to block ordering for oneself. A number with a trailing space probably fails isPhone and shows "请填写正确的手机号". If isPhone happens to tolerate spaces, the equals comparison against the session phone would still miss a match, and a self-order would get through. The fix is to trim the text in both checks so they see the same value. I am leaving isPhone itself alone, because other callers may rely on its current behaviour.

The empty check just above these two runs first and may or may not trim already; that needs a look so that an input of only spaces is handled consistently. Whatever value is later sent with the order should probably be trimmed too, so the validated value is the one submitted. I have not confirmed that in the rest of the handler. A test should enter the account's own number with surrounding spaces and expect the "无法代买" toast. It should also enter a valid different number padded with spaces and expect it to be accepted.